Creating a new book from the library's "Neues Buch" prompt, and setting a folder's color, should go through the current notebook helpers and action classes. Today this callback still calls older ones, while the browser's book and chapter creation paths are being aligned.

In `CreateCallback`, kind 0 casts the argument to Int and runs `SetColorAction(ordnerRef, color, 1)` under "Farbe ändern". Every other kind casts it to String and calls `NotebookFiles.createEntry(ordnerRef, name)`, showing an "Anlegen fehlgeschlagen" toast on failure. The library's BOOKS level is moving to an input dialog that hands `CreateCallback(b, dir, 1)` the vault directory, or the app vault when there is none. So this else branch is where a new book is made under that root. In the same pass, the chapter path in `ActionHandler2` moves from `createBook` to `createChapter`. That frees `createBook` to mean "create a book under a root", and this branch should call it instead of the generic `createEntry`.

For the color case I switch to `MultiFunction` and keep the same argument shape: folder reference, picked color, 1. The type casts stay as they are, so a wrong argument type still throws ClassCastException, and the failure toast keeps its wording. I still need to check that `MultiFunction` with tag 1 really applies the folder color. A test should pin that kind 1 with a name creates a book under the given root, and that a failing create shows the toast instead of crashing.